Theme colours are fetched through several different entry points. Some callers use a singleton provider, others a separate theme manager, and some a static theme getter. Every caller, including the night-mode colour animation, should get the active theme from one source so that colours stay consistent when the theme changes.

Today ThemeColorAnimator picks its animation endpoints from ThemeProvider.getInstance(). When isNightMode is true it animates from getDayColor to getNightColor, and otherwise the reverse. Other classes reach the theme through ThemeManager.getInstance(), ThemeProvider.getCurrentTheme() or ThemeProvider.getTheme(). With that many paths, an animation could probably start from a stale theme object if one path lags behind a theme switch. I am moving every caller to ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. AppTheme-typed fields and syncTheme parameters become that type as well. The direction logic and the day/night method names stay the same. Only the source of the theme object changes.

Here I call getCurrentTheme() fresh for each colour rather than caching one instance in a field. That way the lookup reflects the theme active when the listener fires. The Kotlin and Java call sites and their imports all need updating together, or the build breaks. A test should check that switching themes and then toggling night mode animates between the new theme's day and night colours in the right order for both directions.